Several balance count animations, including the one in MainActivity, each repeat the same logic: turn the animator's float value into whole coins, and show the exact final sum on the last frame because a float loses whole coins above 2^24. This should be shared so the call sites cannot drift apart.

In MainActivity the update listener of the balance ValueAnimator sets the header balance to from + coins once animatedFraction reaches 1f. Before that it converts animatedValue with toString().toFloat().toLong(). MainHeader, GameResultActivity and BalanceCountDownAnimationUtil each have their own copy of this. Some cast animatedValue to Float, some go through toString, and the 2^24 comment appears in several of them. I want one place to hold the rule that the final frame is exact. A ValueAnimator extension next to addAnimatorListener fits best. It takes the exact end value, returns the whole-number count, and casts animatedValue directly, which is cheaper than parsing a string.

In MainActivity the call becomes countValue(from + coins), and the other three sites change the same way. A test should check two things: a fraction of 1f returns end exactly even when it is above 2^24, and intermediate frames truncate the float value.